On the balance gift screen, a failed network request only shows a toast, and the content area keeps spinning on its loading state. Tapping the receive button without a gift id also puts the screen into loading even though no request goes out. Either way the page stays stuck. Loading should appear only while a request is actually running, and a failure should show the error state.

In BalanceGiftActivity, the click handler for the receive action posts to receivedById only when requestBean.id is not null. After that if block it still calls stateView.setCurrentState(LOADING) unconditionally, so with a null id the view switches to loading and no response ever arrives to clear it. Separately, onError shows the "网络连接错误" toast but never touches stateView, so after a real failure the loading state stays on screen. I'll move the LOADING call inside the id check, right after the post, and have onError set the state to ERROR before the toast.

The new TeamFragment, ShareShopActivity and MyInviteActivity use the same pattern: set LOADING when the request starts and ERROR in onError. Whether this screen registers a reload listener for the error state still needs a look. A test should check that a null id leaves the state unchanged, that a valid id moves it to LOADING, and that onError ends in ERROR and still shows the toast.